The TCP service class no longer matches the classes it talks to. The accessory presenter, the Wi-Fi helper, the device connection and the flight record now use new member names, and the relay manager already uses them, so this class fails to build. Please update it to the current names without changing what it does. It should still report JsonInfo(78) when the link drops off the accessory path, pause reconnecting while the accessory is ready, and upload only flight records not yet sent, with the same values as before.

Right now the service reads the accessory state through `networkMonitor.accessoryAttached` and `networkMonitor.isAccessoryConnected()`. It gets the active network from `wifiHelper.connectivityManager`. It hooks itself into the dispatcher through `dispatcher.dispatcher`. When uploading, it reads flight values from `flyTime`, `maxDistance`, `maxHeight`, `maxSpeed` and `recordCount`. The relay manager already uses `connected`, `isReady()` and `wcm`. The new `FlyRecord` class has `date`, `distance`, `altitude`, `speed` and `videoCount`. So the members this class uses have probably been renamed underneath it, and it has to follow. No behaviour is meant to change.

I could add the old names back as aliases on the presenter, the helper and the record, and leave this file alone. That would leave two names for the same state on each class, and they could drift apart. The relay manager has already moved to the new names, so the cleaner fix is to update the callers here.

The mapping has to be one-to-one. `accessoryAttached` becomes `connected` and `isAccessoryConnected()` becomes `isReady()`. That covers three places: the guard in `closeSocket`, the check in `isConnectSocket` before it asks `wcm` for the active network, and the reconnect thread's loop. In all three the negations and the `&&`/`||` must stay exactly as they are. The back-reference set in `onCreate` becomes `dispatcher.tcpManager`. So does the line in `onDestroy` that clears it, which still runs after `closeSocket(false)`, so a destroyed service is not left referenced. It would be easy to change only one of these two.

The record fields need the most care. `FlyRecord` has `date`, `startTime` and `duration`, so the old `flyTime` could plausibly match more than one of them. I am mapping it to `date`, but it still needs a look that this is what the upload sent before. `maxDistance`, `maxHeight` and `maxSpeed` become `distance`, `altitude` and `speed`. `recordCount` becomes `videoCount`. `photoCount`, `appId` and `networkId` keep their names. The local variable names stay the same so the upload call does not change. The record list is probably typed as `FlyRecord` elsewhere now, which I will confirm. I also need to check every other caller of the presenter, `WifiHelper` and `DeviceConnection` for the old names.

A test should pin down the outward behaviour. `closeSocket` should notify JsonInfo(78) and clear the camera info only when the presenter is neither connected nor ready. `isConnectSocket` should report 78 when `wcm` returns no network. The reconnect loop should keep sleeping while `isReady()` is true. An upload should run only for records with `networkId` 0, carry date, distance, altitude, speed, photo and video counts, and substitute the current appId when the record's is negative. The dispatcher's `tcpManager` should be set after `onCreate` and null after `onDestroy`.